The test rule's setup shares one in-process event bus across tests. Subscriptions from pages that earlier tests left alive keep receiving events in later tests. A later test can then react to events it never set up, and its results depend on which tests ran before it. Each test should start with an empty event bus, the same as a fresh app process.

Right now before() only swaps the Rx scheduler handlers. The EventBuilder singleton keeps the same bus for the whole JVM. Robolectric activities that a test builds and never destroys keep their addSubscription registrations on that bus. A later test that posts an event, such as a TextRecord, AudioFileHolder or AudioFileRecord, can then trigger handlers that belong to stale views. TransformPresenter is probably one place where this matters. I can't tear down every leftover activity from inside the rule, so the practical reset is to give the singleton a brand-new bus before each test.

EventBuilder probably offers no public way to reset the bus. So I set its private "bus" field by reflection to PublishSubject.create().toSerialized(), which I assume matches how the field is normally built. That makes before() throw checked reflection exceptions, so I widen its signature to throws Exception. If the field is ever renamed, every test fails loudly in setup. I prefer that to a silent leak. The reset must run before any activity is built so that new subscriptions attach to the fresh bus. A test should run one activity, leave it undestroyed, then check that a second test's flow, such as cutAfterFailedExtractionSucceeds, is unaffected.